In the bullet velocity helper, the local variable names do not match the axes they end up in: the value called "x" is placed in the vector's z slot and vice versa. Readers cannot trust the names. The goal is clearer code that gives exactly the same bullet direction.

Today getVelocityVector computes one value from the cosine of the angle plus fromWhere.z and stores it in a variable named newx. It computes another from the sine plus fromWhere.x and stores it in newz. It then builds the vector as (newz, newy, newx). The swap cancels out, so the x component is -speed·sin + fromWhere.x and the z component is -speed·cos + fromWhere.z. The math is correct, but the names say the opposite of what they hold. That invites someone to "fix" the constructor order and break aiming.

I'll rename the locals so each name matches its axis and pass them to the constructor in natural (x, y, z) order, leaving the arithmetic untouched. I prefer this to keeping the swap with a comment, because the comment would only paper over a trap. In the same spirit, the misspelled status field in the activity becomes sStatus. A test should pin down that output is unchanged. For example, angle 0 should give (0, 0, -0.1·speed), and angle 90 should give about (-0.1·speed, 0, 0), whatever fromWhere is.